PDF search in the download screen is broken because it relies on an old search path and result shape. Searching a term should run the current page-text search and show controls only when there are matches. With no matches, the user should get the standard "No Results" message dialog.

Today searchPdf calls pdfManager.search(searchTerm) on the IO dispatcher and then decides on visibility by checking it.images.size. The search classes have moved to the app.search package, and SearchResult now keeps its hits in matches rather than items. The text search itself is PdfTextSearch, which builds one DataItem per text line and fills in snippets. So the old call and the images field probably no longer fit the result type. The activity's alert helper also looks renamed to showMessageDialog, with the same title, text and false flag.

I'll run PdfTextSearch with the fragment and the term, cast the outcome to SearchResult?, and keep the null check through ?.let. That way a null result still skips the block, as before. Visibility should depend on matches.size > 0. The empty branch keeps restarting the search on IO and showing "No Results" / "No results found". I'm importing app.search.SearchResult to match DownloadFragment. A test should check that controls show when at least one page matches, and that the dialog appears when none do.